Several shared app-state accessors have names that don't match what callers use them for. One named like a data version actually picks the current student from the login's list, and one named like a "from notification" flag decides between retrying and logging out. Callers should read by what the value means, without any change in behaviour.

In this activity, appendUserParams indexes getLoginData().getAlunos() with getDataVersion() to pick the student whose codes and roles go into the query string. The offline branch calls isFromNotification() to choose between showLoadError() and blanking the saved login. Both names mislead: the first is plainly the selected student's position, and the second probably tracks whether a live session exists. The same misuse is repeated in Boletim, XBoletim, Arquivos, ChannelLoader, ChatsPresenter and MenuController, together with other misnamed accessors there.

I prefer renaming the accessors in AppState, to getStudentIndex() and isSessionActive(), over adding explanatory comments at each call site. That means AppState itself has to change, and every caller has to move at once, or the build breaks. The rename keeps behaviour the same only if each new accessor reads the same field as the old one, so I still need to check AppState. Some stale comments, such as the one here mentioning getDataVersion, probably deserve a touch-up. A test should pin down that the selected index still picks the same student for the URL parameters. It should also check that the offline branch still splits between the error path and the logout path the same way it does now.